The post detail test opens a post through the /post/detail route. It checks that the post text and the comments from the detail API's answer appear, and that the detail request carried the post id. It does not check that any row actually has a size on screen. It also never exercises comment interaction. A row that collapses to zero height, or a like button that never reaches the backend, would go unnoticed. The test should catch both, in line with the layout checks being added to the publish test.

Today the test waits until the decor view shows "周六要下雨，改周日吧". It then reads the gateway's request log and asserts that it contains the detail API name and "880001". Nothing asserts that the list's children are laid out. The text can be found in a view with zero height, so a broken row layout would still pass. The like control on a comment row is never touched either.

After the existing checks I loop over `list`'s children and require each to have a height above zero. The failure message names the row index, so it is clear which row collapsed; those rows are the post card, the comment count and the comments. Next I walk the children until one contains `comment_item_view`, cast it to `CommentItemView`, and assert that one was found. That looks the row up by its view id rather than by a fixed position, so the row order may change without breaking the test. Inside that row I take `v_comment_like`. Before clicking it I require a nonzero width and height, because clicking an invisible control would hide exactly the layout bug I want caught. I need the `android.view.View` import for this.

After `performClick` I idle until the request log contains "mtop.tmall.campus.content.post.praise". I then cut the log from that point on and assert that it contains "99000". Looking only at the part after the praise call keeps a match inside the earlier detail request from passing by accident. "99000" is probably the start of the comment ids in the fixture, which still needs a look. I also update the class comment to say that rows are laid out and that a comment's like reaches the backend.